This fragment and several other screens call Kotlin runtime helpers through classes under unclear package names (e.c.b.Intrinsics, e.c.b.Reflection) with single-letter methods such as a. Nobody can tell from reading whether a given call compares two values, checks a view for null, or registers a delegated property. Those calls should use the standard Kotlin runtime classes and their real method names, so the code is readable and builds against the normal Kotlin library. Screen behaviour must stay the same: program loading, the empty-region check and the delegated-property lookups.

Right now ProgramFragment imports Intrinsics and Reflection from e.c.b. It already imports kotlin.Lazy, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. So the delegate types are already standard and only these two helper classes are not. Every call to them is named a, and the meaning depends on which overload resolves. In selectProgram, Intrinsics.a gets two arguments cast to Object, the region and "", so it is an equality test. In loadDay, loadDayOrEmpty's empty branch, loadCachedDay and the date setup, Intrinsics.a gets a value plus a descriptive string such as "constraintLayout_programShow" or "df.format(tsLong)". That is the null check on an expression's result. In the static block, Reflection.a(ProgramFragment.class) produces the Kotlin class, and Reflection.a.a(property) registers the property reference.

I plan to point both imports at kotlin.jvm.internal and rename each call by what it does. The two-Object comparison becomes Intrinsics.areEqual. The value-and-message calls become Intrinsics.checkExpressionValueIsNotNull. The class lookup becomes Reflection.getOrCreateKotlinClass, and the registration becomes the static Reflection.property1. I could keep the e.c.b classes and rename their methods, or wrap them in a local helper. Either way I would be keeping a second copy of something the Kotlin runtime already provides. The sibling screens are getting the same treatment: ShareExperienceFragment, ExperiencesFragment and SplashActivity swap h_2, k_2, p, d_2 and f_2 for Intrinsics, PropertyReference1Impl, Reflection, Lazy and KProperty. Using the real runtime classes keeps all of them consistent.

The risky part is choosing the overload correctly. The only way to tell areEqual from the null check is the argument shape. The explicit (Object) casts on both arguments in selectProgram mark the equality case. Every other Intrinsics call passes a string literal that names the checked expression. If I mix them up it still compiles, because both take an Object and a String-compatible second argument, but the meaning is silently wrong. So I will check each call site by hand and not rely on search and replace. The empty-region branch also writes the chosen id through the shared editor, so a wrong comparison there would quietly change what gets saved.

The static initializer has to keep its order. The comment ties index 0 to the view model and index 1 to shared, and the getters read $$delegatedProperties by those indices. I keep the property names "programViewModel" and "shared" and their JVM signature strings exactly as they are. The only changes are the owner-class lookup and the registration call. The A.a lazy factory is not part of this work and stays as it is in the other screens.

The other screens in this group need the same imports and renames, and there are further files beyond those. I still need to search the whole project for remaining e.c.b and e.e references, so nothing keeps a dependency on the old helpers once they stop being the path we use. I also need to confirm that the project's Kotlin runtime version still exposes checkExpressionValueIsNotNull and property1 with these signatures. Newer runtimes may mark some of them deprecated, so that needs a look.

A test should pin down behaviour, not names. selectProgram with an empty region should take the branch that saves the id, and a non-empty region should not. loadDay and loadCachedDay should leave the program view visible and the network and empty views gone (visibility 0 and 8 as set now). The static block should give $$delegatedProperties two entries, named programViewModel and shared, in that order. Beyond that, a clean compile of the fragment and its siblings against the standard Kotlin library is the main check.